Once a business-profile tab saves its instance state, for example on rotation or when the pager swaps pages, the tab stops telling the profile screen whether it is complete. Later edits never update the completion state, so the screen can show stale progress. Completion reports should keep reaching the hosting profile fragment for the whole life of each tab, including after state has been saved.

Right now BusinessServiceInfoFragment's checkIfFormComplete reports only when getTargetFragment() is non-null and implements IBusinessProfileCompleted. ProfilePagerAdapter sets that target to the parent profile fragment with request code 0. However, onSaveInstanceState calls setTargetFragment(null, -1). After the first save, every later check finds no target and quietly reports nothing. The tabs live inside a pager owned by the profile fragment, so that fragment is already their parent. Reading getParentFragment() gives the same host without depending on a link that gets cleared. I could instead stop clearing the target in onSaveInstanceState, but the target mechanism is what breaks across state saves, and the parent relationship is the more direct one. So I switch all the checks to getParentFragment() and drop the setTargetFragment calls from the adapter. I keep the existing null-clearing in onSaveInstanceState and just fix its comment.

The same pattern exists in the general-info, timing and job-card tabs, so those need the same switch. JobCardGeneralInfoFragment's status-spinner callback also needs it. BusinessTaxInfoFragment probably needs a look as well. The order of checks stays the same: vehicle types, then makes, then service types, and a null business is still reported incomplete with no message. A test should save state on a hosted tab, then edit it and confirm the parent still receives the completion result.